Several drive-detection states each carry their own copy of the "accurate fix at driving speed" test and of the AUTO_OFF handling that ends the trip with reason AutoOff. These copies can drift apart. Each rule should be defined once and shared by every state that uses it, with behaviour unchanged.

Today HighPowerReadyState, TripStartState and MaybeInDriveState each decide whether a GPS fix is good enough with the same condition. The fix's horizontalAccuracy must be at or below TripConstants.GPS_UNUSABLE_ACCURACY_THRESHOLD_METERS, and its estimatedSpeed at or above ApiInitializer.e(), a getter whose name doesn't say what it means. HighPowerReadyState, TripStartState and InDriveState also repeat the same getStateFor switch. On AUTO_OFF it writes "AutoOff" into stateData.extras under kTripEndReason and returns DriveListener.END. Any other mode keeps stateData.state. I'll move both rules into UserState. The fix test becomes a protected static helper, since it needs only the GPS sample. The AUTO_OFF rule becomes a protected final helper, since it reads and writes stateData.

I won't turn getStateFor into a base-class default. Each state still overrides it explicitly and simply delegates. That way a state that should react to modes differently, which some probably do, can't silently inherit the AUTO_OFF ending. Both comparisons must stay inclusive. Tests should pin this down:
- A fix exactly at the accuracy threshold and exactly at the speed floor counts as a driving fix.
- A fix just past either limit does not.
- AUTO_OFF returns END and sets the end reason.
- Every other mode returns the current state and leaves the extras untouched.